Text colours in the UI are resolved through an oddly named second variant, `ResourceUtils.getColor2`, instead of the regular `ResourceUtils.getColor`. Every screen that highlights a selection should use the single standard colour helper, so that colour lookup is consistent and the duplicate entry point can go away.

In SubModeAdapter the type label is coloured `color_00A3F8` when an item is selected and `color_CBCBCB` otherwise. Both colours come from `ResourceUtils.getColor2`. The same pattern shows up in DiyAdapter, SelectScaleDialog, CustomizeTimeSelectDialog, SelectTimeDialog and LoopTaskFinishStateDialog. Nothing in these call sites needs a second helper. The name is unclear, and keeping two entry points invites drift. I'll switch each call to `ResourceUtils.getColor` with the same resource id and leave the visibility, selection and seek-bar logic alone.

I still need to check that `getColor` returns a resolved colour int just as `getColor2` does, not something else such as a state list. `setTextColor` and the picker's `setTextColorCenter`/`setTextColorOut` all expect a plain int. Every remaining `getColor2` caller in the project has to move over too, or removing it will break the build. A check should confirm that selected and unselected labels still show the same colours as before.